Several Robolectric test classes for the video maker each carry their own copy of the same scaffolding. There is the setup that mimics what SelectImageActivity's export leaves behind (launcher run, picks reset, three coloured photos and their frames in QyzxcTmp, 4 s songs), the bounded looper-polling loop used to wait for background work, the media-store _id lookup for a photo, and hand-built MotionEvents. Because the copies already differ slightly, it is easy for one test to drift from another. Every test should instead build this state and wait in one shared, consistent way, so that the tests stay short and agree on what "exported for the video maker" means.

Today the test helper class holding the host setup only grants the storage permissions, registers the media provider and makes photos, JPEGs and an ffmpeg video. VideoMakerTest and VideoSaveTest each repeat the same block in setUp. That block calls host(), sets a ShadowMediaPlayer info provider that gives every song 4000 ms, builds MainActivity so the launcher copies the default song and themes, clears AppData.selectedImages and editStates, resets filterIndex and themePath, clears VideoMakerActivity.stickerList, and writes red, green and blue picks to DCIM/Wedding with matching 0.jpg.. frames in MarriagePhotoVideoMaker/QyzxcTmp. VideoSaveTest's copy builds the frame path from its own folder field, but it lands in the same place. ArrangeDraftTest queries the media provider for a photo's _id inline, and VideoSaveTest has its own loop that idles the looper and sleeps 10 ms up to 3000 times.

I want one static exportedForVideoMaker() that does all of that setup, so both setUp methods reduce to a call to it plus what is really theirs. VideoMakerTest keeps its create listener that collects players. VideoSaveTest keeps its folder field and its SecurityManager. I put the 4 s media info provider inside the shared method because both tests rely on it. The player-collecting listener stays in VideoMakerTest because only that test needs it. The Javadoc records the 4 s duration so readers don't have to go looking for it.

For waiting, the existing loops idle the looper without moving its clock. ArrangeDraftTest's frame export chains through 120 ms delayed posts, so a plain idle would never reach them. So await takes a Duration step and calls idleFor(step) each round, with a zero-step overload for the common case. Duration.ZERO keeps the clock where it is, which matches the old idle() behaviour. The condition is a small Check interface whose done() may throw, replacing BooleanSupplier. Some checks read an asset to compare against, and a checked exception there would not fit a supplier. The bound stays at 3000 rounds of 10 ms sleep. The final assertTrue gives one clear message when the state never comes, instead of each caller inventing its own. I also add idle(), which runs the main looper for 500 ms, for the settle step after the activity is set up.

mediaId(File) wraps the _data lookup in try-with-resources, so the cursor gets closed, which the inline version probably never did. It assumes the row exists: moveToFirst is unchecked, and a missing photo would surface as a cursor error. That is acceptable in a test helper, since the photo was just inserted.

touch(View, action, time, xy...) builds a multi-pointer MotionEvent. Pointer ids run from 0, and coordinates come in pairs from the varargs. Both downTime and eventTime are set to uptime plus the offset. The pinch and drag tests can then send pointer events without rebuilding the properties and coords arrays each time. An odd-length xy drops the last value through the integer division. That is fine as long as callers pass pairs.

Other files change too. The callers have to drop their now-unused imports (Environment, Duration, BooleanSupplier, MainActivity, ExportSettings, Color, ShadowMediaPlayer, Cursor, SystemClock) and switch to TestMedia.await and TestMedia.idle. VideoSaveTest's save() must now declare throws Exception. In the helper class itself, Shadows.shadowOf becomes a static import. The test to pin this down is simply that the existing suites still pass through the shared setup. They should still see the red first slide in the preview and still get an MP4 handed to the media scanner, and ArrangeDraftTest's delayed export should complete under the 150 ms step.